The helper that builds the certificate pinner has a misspelled public flag, sslDisabledDinamically, and an unneeded cast when it reads the stored hash. As part of a project-wide naming cleanup, these should read correctly. Behaviour should stay exactly the same.

In CertificatePinnerHelper, the public static flag is spelled sslDisabledDinamically. getCertificatePinner reads the HASH preference through PrefManager.getInstance().getPref(PrefManager.Preference.HASH, String.class) and casts the result to String. Since the class token is already passed, getPref probably returns the requested type generically, so the cast is noise. The same cleanup is going on elsewhere, with fixes such as logURl to logUrl and getAllcities to getAllCities, so this file should follow.

I will rename the field to sslDisabledDynamically and drop the cast. I am not adding a deprecated alias, because keeping the typo alive defeats the purpose. Every reader and writer of the old field name across the project still needs a look and must be updated. Otherwise the build fails, which is the check I want. Dropping the cast only compiles if getPref really is generic, and I still need to confirm that. Neither edit should change runtime behaviour. The pinner is built from the same domain and hash, and the same Timber line is logged. A compile and the existing tests should be enough to confirm that.